The activity class mixes readability problems that make it hard to maintain. Some framework classes are written with full package paths even though they are already used by short name elsewhere. Two event-logging entry points take a parameter called "purchase" that really selects an event type. A key listener uses an opaque "i" for the key code. Result and permission checks compare against bare numbers such as 0 and -1. A local variable is declared and assigned on separate lines. The file should be cleaned up so intent is clear, with behaviour left exactly the same.

This is a readability pass over the activity class, and behaviour must not change. The clipboard helper builds its clip with a fully qualified android.content.ClipData, while the local variable beside it is already declared as plain ClipData. getDeviceModel returns android.os.Build.MODEL. Since ClipData is already resolvable by its short name, the qualified call is just noise. Before I write Build.MODEL I need to confirm Build is imported; if it isn't, I add the import, because a missing import would break compilation.

pushAppsFlyerEvent and logFacebookEvent each take a String called purchase, yet apart from a debug print in pushAppsFlyerEvent they only compare it with "1" and "2" and then log registration or login events. The name suggests a purchase payload, which is misleading. I'll rename it to eventType in both methods and update every use inside them. The methods are static and callers pass it by position, probably from the Lua side through a JNI bridge, so renaming it leaves the signature the same. I'm deliberately not turning "1" and "2" into constants or an enum. That would widen the change and risk breaking the string contract with the scripts that call in.

In the permission dialog's OnKeyListener, onKey names its key-code argument i. I'll rename it to keyCode to match the KeyEvent.KEYCODE_BACK comparison. The signature types don't change, so the override still matches.

The magic numbers are the riskiest part, so I'll check each one. In onActivityResult, the album branch for requestCode 1 tests resultCode == 0. Activity.RESULT_CANCELED is 0, so the comparison means the same thing, and the class can use the constant unqualified because it is an Activity subclass. The two onRequestPermissionsResult loops compare each result with -1. PackageManager.PERMISSION_DENIED is -1, and PackageManager is already imported because initAppsFlyer uses it. I'll leave requestCode == 1 as a literal, since it is an app-defined code and there may not be a shared constant for it. Introducing one would reach into other call sites that I'd have to look at first.

In initAppsFlyer, PackageManager pm is declared on one line and assigned on the next. I'll merge them into a single declaration with an initializer. Nothing sits between the two lines, so nothing changes.

None of these edits should change runtime behaviour, so the checks are about equivalence. The class has to compile, with the Build import present. On the AppsFlyer and Facebook paths, passing "1" should still log the registration event and "2" the login event. Cancelling the album picker, or returning null data, should still invoke the callback with "null" and release the error callback. A denied permission should still set hasPermissionDismiss. Pressing back on the permission dialog should still dismiss it. A quick manual run through the image picker and the permission flows is probably enough, along with a compile on the build that has the Lua bridge.